An enabled floating action button that is not pressed, focused or hovered looks raised, as if it had focus. Hovering over it never changes its lift. The resting button should sit at its base elevation with no extra lift, and hovering should lift it as focus does.

Here the state list animator gets its entries in order: pressed-enabled, focused-enabled, plain enabled, then hovered-enabled. Each calls createAnimator with the elevation n and a second value, which is probably the translation Z: n3 for pressed, n2 for focused and hovered. A StateListAnimator takes the first entry whose state set matches. STATE_ENABLED matches any enabled view, hovered ones included. So the hovered-enabled entry after it is never reached. On top of that, the plain enabled entry uses n2, so a resting button gets the same extra Z as a focused one.

I fix both bugs in one place. I move the plain enabled entry below the hovered one and give it a translation Z of 0. I keep n as its elevation and leave the other entries as they are. I don't add a separate hover path, because the animator already handles state priority by order. The AnimatorSet entries that follow likely cover the remaining cases and need no change, though I'll check they still make sense. A test should pin the entry order, so hover resolves to n2, and check that an enabled view in no other state resolves to a translation Z of 0.